The welcome page no longer builds against the current core modules. It still relies on the old web-service config object and on a helper class for the "is the user logged in" check, and neither matches what the project now provides. The welcome page should use the current network globals and the app's session manager, with no change in behaviour. That means the login-required redirect, resetting the session on exit, saving the external-browser list and redirect whitelist as JSON, and the encrypted, signed notification registration must all work as before. It matters because the app starts here.

Today the activity leans on two things that no longer line up with the project. The first is `NineYiWSConfig`, imported from `app.core.ws`. Through it the activity reaches a shared Gson instance as `sGson` and the cipher material as `sSettings.cipherKeys`, with `aesKey`, `hmacKey` and `hmacSalt`. The second is `support.AppHelper`, which supplies `isLoggedIn()`. The shared Gson and the API config now live in `app.core.network.ApiGlobals`. Its members are `gson` and `apiConfig.aesCipher`, and the cipher object names its parts `headerBytes`, `bodyBytes` and `text`. Sibling code such as `WelcomePageCombiner` is already moving to `ApiGlobals` and `ShopApp` in the same way.

I want to keep the diff narrow, so I'll alias the imports instead of renaming every call site. `ApiGlobals` comes in as `NineYiWSConfig`, which leaves the existing references readable and the change small. The member accesses still need to follow the new names. `sGson` becomes `gson` in the three serialisation spots: the external browsers JSON, the redirect whitelist JSON and the notify-register payload. `sSettings.cipherKeys` becomes `apiConfig.aesCipher`. `AppHelper` is re-pointed at `util.StringUtils`. I still need to check whether the rest of the file uses `AppHelper` for string helpers that `StringUtils` actually provides. If nothing else uses it, the alias could go entirely.

`isLoggedIn()` has no counterpart there, so the login state comes from `ShopApp.instance.getSessionManager().isEnabled`. The activity already uses that session manager for `fragmentClass` and `reset()`, so asking it directly keeps the decision and the action on the same object. There are two call sites. One is the redirect decision: when the session is not enabled and `AppConfig.isLoginRequired()` holds, it targets the session manager's fragment class. The other is `exitApp()`, which resets the session only when it is enabled. I need to confirm that `isEnabled` really means "a member is logged in" and not just "the module is loaded". If it meant the latter, users could skip the login gate or the reset could fire on a fresh install. That is the edge case I care most about here.

For the registration block, the change is a one-to-one mapping of fields, and the algorithm stays as it is. Previously `aesKey` fed both the AES key spec and the IV from its first 16 bytes, `hmacKey` fed the HmacSHA512 key, and `hmacSalt` sat between the timestamp and the cipher text in the signed string. After the change those roles go to `headerBytes`, `bodyBytes` and `text`. These names don't describe the roles well. I'll map them by position against the old fields and leave any rename for later. The UTF-16LE encoding, the PKCS7 padding, the Base64 NO_WRAP output and the hex formatting all stay exactly as they are.

Other code has to come along with this. Every other place that still imports the old `app.core.ws` config or `support.AppHelper` probably needs the same treatment. That also means the login module's session and the launch tracker the welcome page switches off must resolve under their current packages.

Tests should check the following:
- A logged-out user with login required is sent to the session manager's fragment class.
- A logged-in user falls through to the redirect or home path.
- `exitApp()` calls `reset()` only when the session is enabled.
- The persisted whitelist and browser JSON equal `gson.toJson` of the fetched lists.
- For fixed key material, timestamp and payload, the encrypted text and the signature are byte-identical to what the previous field mapping produced.